DetailHeaderBinding and the other abstract binding bases extend a class and take a component type with unclear names, P1.i_2 and P1.c_2. They should extend the standard data-binding base and take its component type, so they read plainly and fit the rest of the bindings.

Right now DetailHeaderBinding extends P1.i_2, takes a P1.c_2 component, and calls super(0, view, component). The meaning of those names is unclear. The other base bindings move together with this one: ButtonImageBaseBinding, AbstractProgressListBinding, ChangePhoneNumberBinding, CompleteYourProfileBinding and ForgotPasswordBaseBinding. So I point DetailHeaderBinding at androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The field count of 0 stays the same, because this header observes no local fields.

The super call also changes order. ViewDataBinding wants the component first, then the root, then the count, so the call becomes super(component, view, 0). If I swap only the type names and leave the old order, it will not compile. I keep the fully qualified names, as ChangePhoneNumberBinding does, rather than adding imports. The concrete subclass and any inflate helpers that pass a P1.c_2 probably need updating, and I still need to check them.

The four TextView parameters still depend on argument order to decide title, subtitle, price and detail, and this change does not touch that. A test should build the binding over a view with real child views. It should check that the binding constructs and that each field is the view passed in the matching position.